The GifBannerBinding view binding inflates its layout and looks up its four child views by raw integer literals. It cannot be read, and it breaks silently whenever resource IDs are renumbered. It should refer to the layout and view IDs through the app's generated resource class, as the other binding classes in the project are being changed to do. Then the references stay correct across builds and are clear to anyone reading them.

GifBannerBinding.inflate currently passes 2131558838 to the inflater. The bind logic inside the missingId block assigns 2131362964, 2131363038, 2131363264 and 2131364550 to id before each findChildViewById call. These numbers are only valid for one particular build of the resource table. Add or remove a resource and they may point at something else. The result is a wrong view, a ClassCastException on the cast, or a misleading missing-view error. I'm replacing each literal with its symbolic name from com.quanoto.news.R, which I import. The layout is R.layout.fragment_topic. The views are R.id.iv_extra for dot, R.id.iv_lottery for gifImageView, R.id.layout_extra for mDotLayout and R.id.topic_vp_content for viewPager. The same IDs, such as iv_extra and layout_extra, appear in the other bindings being converted, which is a useful consistency check. Using R is better than adding local constants, because aapt keeps R in sync.

The lookup order and the break-out behaviour stay as they are. id still holds the last ID tried, so the exception after the block still names the first missing view. Before finishing I still need to check that fragment_topic really contains those four IDs with matching widget types. A test should inflate the binding and assert that each field is non-null and correctly typed. A second test should confirm that a layout lacking one of the views reports that view's resource name.